When an activity result is dispatched, any listener that registers or unregisters activity-result listeners from inside its callback breaks the dispatch loop. A common case is a listener removing itself once it has handled its result. Listeners should be able to change the set of registered listeners during a callback without the dispatch failing.

Today fireActivityResult iterates directly over _activityResultListeners.keySet(), a WeakHashMap key set, and calls observableEvent on each listener. The existing comment already warns that adding or removing listeners during the loop makes the iteration fail. That happens because the map is structurally modified while its key-set iterator is live, which is likely to throw ConcurrentModificationException and abort delivery to the remaining listeners. The simplest fix is to snapshot the keys into a new ArrayList and iterate over that, which needs the java.util.ArrayList import. The alternatives are deferring changes with pending-add and pending-remove queues, or switching to a concurrent collection. Both would complicate the class and could lose the weak-reference behaviour the WeakHashMap provides.

With a snapshot, a listener removed mid-loop still receives this event, and a listener added mid-loop does not. I think that is acceptable. The snapshot holds strong references only for the duration of the call. Tests should cover a listener that unregisters itself during the callback, and one that registers another listener. Both cases should complete without an exception, and every listener present at the start should be notified exactly once.